In the garmeza screen's data binding, the field for the loading-screen view is called statusView, while the layout id and constructor parameter say loadingScreen. The ad holder arrives through a parameter named parentPanel but is stored as adContainer. Comments also point to unclear method names. Names should line up with the views they hold, so the binding is easier to read and maintain.

Today the abstract GarmezaBinding keeps the loading view in a field named statusView, and its constructor carries a comment explaining that parentPanel maps to adContainer and loadingScreen to statusView. In GarmezaBindingImpl, executeBindings toggles statusView between VISIBLE and GONE from the loading flag, and the static setup casts INCLUDES.layouts, indexes and layoutIds to String[][] and int[][] before writing slot 4. I plan to rename the field to loadingScreen to match R.id.loading_screen, rename the constructor parameter to adContainer, and drop the comment about mismatched names. Callers pass arguments by position, so the rename does not move any slot. The Impl then sets loadingScreen's visibility. The casts probably add nothing, since those fields are likely typed as arrays already, but I need to check that the unchecked writes still compile.

I also fix the comments that point to H and I so they name mapBindings and onFieldChange. The limit of 21 slots and the field count of 2 stay the same. Any other code that reads statusView needs a look before the rename. A test should check that loadingScreen is VISIBLE while loading and GONE afterwards, and that scrollView moves between VISIBLE and INVISIBLE as before.